The IPC interface for the game-protection service is hard to read and maintain. Method parameters carry placeholder names such as first, second, result, request and value, so callers cannot tell what to pass to startPay, serverFinishPay, setRoleInfo or setHTPImpIoctl. Transaction codes and the interface descriptor are written out as bare literals in dozens of places, so a typo or a mismatched code would be easy to miss. I want the parameters named for what they mean and the Stub and Proxy to read clearly. The behaviour and the on-the-wire format must not change.

Right now the interface declares eight methods, five of which have parameters with placeholder names. The Stub dispatches in onTransact on raw integer cases 1 through 8 plus 1598968902. Every enforceInterface, writeInterfaceToken, attachInterface, queryLocalInterface and getInterfaceDescriptor call spells out "com.zalvidor.game.IYidunAidlInterface" even though a DESCRIPTOR constant already holds that string. Each Proxy method passes a numeric literal to transact. The TRANSACTION_* constants sit in the Stub, with TRANSACTION_startPay = 5 among them, but nothing uses them. The only thing pairing a Proxy code with its onTransact case is matching two literals by hand.

So the problem is readability and drift, not behaviour. From the pay methods I can tell what the values are: an order id, a product name, a product id, a money amount, and an int for the pay source. setRoleInfo takes a role id, name, account, server and a game JSON string. setHTPImpIoctl takes a gameplay id and a scene id, and login takes an account id. Naming them that way in the interface and in the Proxy makes the contract clear to anyone implementing the Stub. The int named result in finishPay is misleading, because it is an input. paySource describes it better.

I could just add comments next to the literals. But the constants already exist, so using them in both the switch cases and the transact calls ties each pair to one definition. That is better than documenting two copies. For the meta-transaction I'll use INTERFACE_TRANSACTION, which Stub probably gets from IBinder with the same value as the literal. I need to confirm it resolves and equals 1598968902. I also have to check that each TRANSACTION_* constant in the Stub's constant block holds exactly the value its literal had: setGuid 1, getData 2, setRoleInfo 3, setHTPImpIoctl 4, startPay 5, finishPay 6, login 7, serverFinishPay 8. Switch cases need compile-time constants, and if any two share a value the compiler rejects the duplicate case, which is a useful check. In asInterface I'll also drop the redundant outer cast on the ternary. Both branches already have the interface type, so the result doesn't change.

The main edge case is wire compatibility. The other side of this binder may be built separately, so the order of reads and writes has to stay exactly as it is. I'm only renaming locals and parameters, never reordering writeString and writeInt calls. onTransact still reads in the same order, for example four strings then an int for serverFinishPay. The descriptor string value stays the same, so interface tokens still match. Parameter names in Java don't affect binary compatibility for implementers, so existing Stub subclasses keep compiling. Their own parameter names are independent, though they'd probably be worth renaming to match.

Nothing else should need to change, since only this file is involved. I'll still look at the Stub implementations and the Proxy callers to confirm none of them depend on literal codes elsewhere.

A test should pin down that each Proxy method reaches the matching Stub method with the arguments intact and in order. A local Stub wired to a Proxy over its own binder would do it, with each call asserting the values received. getData should return its string through the reply. Another check: a transaction with INTERFACE_TRANSACTION writes DESCRIPTOR into the reply. Finally, asInterface should return the local object itself when queried in-process and a Proxy for a foreign binder.